Blood pressure readings synced from the watch are stored with systolic and diastolic swapped, so the app shows the lower number as systolic and the higher one as diastolic. Saved readings should keep the correct values in each field, whether a reading updates an existing row or creates a new one.

In handleBPData, getData() goes into setSystolicPressure and getData2() into setDiastolicPressure. That holds both where queryByTime finds a row and it is updated, and where a new BloodPressureTb is inserted. The doc comment claims this is the order the watch sends the values in, but the stored readings come out inverted, so the first value is diastolic and the second is systolic. I'll swap the mapping in both branches at the same time, as the comment already asks, so an updated row and a new row never disagree. I'll also rewrite the comment so it no longer states the wrong order.

Rows saved before this fix are still stored swapped. Whether they need a migration or a resync is a separate question I'll look into. Readers of BloodPressureTb that might have worked around the swap on their side also still need checking. A test should pass a HisHealthData with distinct data and data2 values through both the update path and the insert path, and confirm that diastolic equals getData() and systolic equals getData2() in each.